The sales summary screen sometimes crashes or shows a broken pie chart when it loads today's data. The category breakdown pie works out each category's share from today's total sales. The total and the per-category amounts come from two separate queries, and nothing says which one answers first. If the category result arrives before the total, there is no total to divide by and the screen fails. The pie and the category rows should fill in correctly every time, however quickly either query returns.

Right now the screen starts getSaleorderAllMoney and getClassifySaleorderMoneyForTime one after the other, for the same date, and each has its own listener. The total callback stores the result in mTotalMoney and sets tv_now_total_Money. The category callback loops over classifySalelist. For each entry it computes the ratio as money divided by Double.valueOf(mTotalMoney), times 100. It adds a PieHelper when the ratio is non-zero, fills the row through setNameText, and then passes the list to pie_view. The existing comment already says the total callback has to run first and that Double.valueOf throws if mTotalMoney is still null. Nothing enforces that order, so whether it works depends on which response comes back first.

The simplest fix that guarantees the order is to start the category query from inside onSaleOrderAllMoneyResult, just after mTotalMoney is assigned. Other options would be a null check that skips or retries in the category callback, or a counter that waits for both results before drawing. A null check would quietly drop the pie. A join adds state for only two calls. Nesting the call matches how this file already chains requests in the line chart section, where further queries start from inside a callback. The cost is that the category request no longer runs alongside the total request; it waits for the total first. For a single screen load that seems acceptable. I will move the loop body over unchanged and update the comment so it says the category query now starts once the total is known.

Some edge cases stay as they are. If the total is "0", the ratio is a division by zero; whether that throws or gives infinity depends on CalculationUtils.div, which I should check. colors[i] is indexed by position, so more categories than colors would overflow that array. Per the existing comment, setNameText ignores rows past 5, and zero-share categories still fill a row. If the total request fails and its listener is never called, the pie now never loads. That should probably be looked at, but it is outside this fix.

A test should give the total response a delay longer than the category response. It should then check that the screen does not crash and that the pie gets correct percentages, for example 30 out of 120 giving 25.